The APK comment reader doesn't build because one size calculation mixes integer types. Install attribution also needs to read the channel id and click id from the Play install referrer, which uses the same "cid=..&clk=.." format. It should share the comment reader's parsing so both sources agree.

The reader computes how far back from the end of the file to scan for the end-of-central-directory record. It calls minOf(EOCD_MIN + MAX_COMMENT, len), where the constants look like Ints and len comes from raf.length(), which is a Long. Kotlin has no minOf overload for mixed Int and Long arguments, so this probably fails to compile. I widen the constant sum to Long, take the minimum, and then convert to Int. The other option, narrowing len to Int first, could overflow on a very large file. Widening is correct because the result is at most the constant sum, which fits in an Int. For a file shorter than that sum, len wins, and seek(len - scan) lands at 0.

Separately, parse is private, and the new install-referrer reader needs exactly this logic. Referrer strings usually have no leading '?', and substringAfter('?', comment) already falls back to the whole string in that case. So I make parse internal and reuse it instead of copying it. Tests should cover parse with and without '?', a missing key, and a scan over a file shorter than the window.